When an LNAction is renamed, a button built from it keeps showing the old label, or shows a label that trails one rename behind. Buttons and other components bound to an action should show the new name as soon as it is renamed.

Right now LNAction.setName calls putValue(NAME, rendered string) before it assigns the name field. The comment says getValue(NAME) reads from name instead of the stored value. So when putValue fires the NAME property change, a listener such as the button's action binding probably calls getValue(NAME) to refresh its text. At that moment name still holds the old Data, so the button renders the previous label. The fix is to swap the order: assign name first, then putValue the rendered string. The putValue call stays, because it is what fires the property change. I also reword the comment to say why the order matters.

The test creates an LNButton from an anonymous LNAction named "Laden", renames the action to "Speichern", and checks that the button's getText returns "Speichern". It runs on the EDT with a timeout, after RunningClient.frame() sets up the client context.